The group chat screen has several lifecycle and state bugs. When leaving a world chat, the big-file upload status observer stays attached, even though it is attached for every group on resume. Admin badges pile up when the member list is reloaded, because admin IDs from earlier loads are kept. Checking whether a sender is muted crashes if the member list has not loaded yet. Removing a member can also resend people removed earlier. Each of these should behave correctly.

In onPause the screen sets the big-file upload manager's status observer to null only when isWorldChat() is false. A comment there says onResume attaches the observer for both kinds of group. That leaves a paused world chat still hooked to upload callbacks, which probably keeps the activity alive or updates a view that is no longer in front. I'll make the detach unconditional so it matches onResume. I'd rather not make onResume conditional, because world chats presumably need the observer while they are visible. The member-list parse callback assigns memberList and appends every admin's uid to adminUserId, but it never clears that list first. Repeated loads therefore keep stale or duplicate admin entries, so I'll clear it before the loop. The removal path has the same flaw in beRemovedMembers: it builds a fresh member entity and adds it, so leftovers from an earlier removal would end up in the JSON sent to deleteGroupPerson. Clearing it before the add fixes that.

isProhibit loops over memberList with no null check. It can be called for incoming messages before the member JSON has arrived, so returning false when memberList is null is the sensible default, meaning nobody counts as muted until the data is known. Tests should cover: pausing a world chat leaves no observer attached; reloading the members twice gives the same admin set; isProhibit returns false before the members load; and two removals in a row each send only one member.